The match results list and the upcoming-matches headers show dates formatted for the user's locale, but the way the shared date utilities hand out that locale format is changing. The screens that use it no longer build against the new form. Both adapters need to keep showing each finished match's end date, and each day header, in the locale's date format.

Right now MatchResultAdapter imports `dateFormatByLocale` from DateUtils as a value. In two separate binding branches it passes that value to `formatMatchDate` for `match.date?.end`. The header binding in MatchUpcomingAdapter does the same through `DateUtils.dateFormatByLocale`. DateUtils is changing to expose the locale format as an ordinary method, `getDateFormatByLocale()`, so property-style access no longer resolves. MatchesResultFragment has the same kind of mismatch with PreferenceUtils, LiveMatchIdsViewModel and MatchTypesEnum. I could add a property-style shim in DateUtils to keep the old call sites compiling. I'd rather call the method directly, so there is one accessor and the format is looked up fresh at each bind. A locale change made while the app is running is then probably picked up without any cached value.

In MatchResultAdapter both branches change, along with the import and the MatchUpcomingAdapter header. Anything else in the project that still reads `dateFormatByLocale` needs a check. The null handling stays as it is. If `date` or `end` is null, the `let` is skipped and the date view keeps whatever state the layout gave it. A test should check that a fixed timestamp renders through `formatMatchDate` with `getDateFormatByLocale()` exactly as it did before under a given locale. Ideally it also checks that changing the default locale between two calls changes the output.